The POI lookup in CrmSelectSignLocationFragment is hard to read. Its locals have generic "local"-prefixed names: localQuery, localPoiSearch and localSearchBound. Other CRM fragments are being cleaned up the same way. This method should use plain descriptive names for its query, search and bound. The search must behave exactly as it does today: same categories, page size, page number, 200-metre radius and listener.

When mLocation has a latitude and longitude, the method shows a loading indicator on iv_header_loading. It then builds a Query with an empty keyword and city and the categories "商务住宅|汽车销售", asking for 10 results on page 0. Next it creates a PoiSearch and bounds it to a 200-metre circle around the current location. It registers this fragment as the listener and calls searchPOIAsyn. The only problem is naming. The "local" prefix and the type-echoing names add noise, and they don't match the cleanup going on elsewhere, such as the param/local renames in CrmCustomerDetailFragment.

I'll rename the three locals to query, poiSearch and searchBound and change nothing else. I considered pulling the categories, radius or page size into constants, but that would go past a naming cleanup. I'll leave it out to keep this change behaviour-neutral. These are method-scoped locals, so no other code is affected. I should still check that the new names don't shadow any field in the fragment. A test, if any, would confirm that the search still fires with the same query parameters and bound. It should also confirm that nothing happens when the location or its coordinates are null.